The invoice-detail model and several sibling models refer to the MVP framework through opaque names: a scope annotation `a_2`, a repository-manager type `j`, and a service lookup method `a`. These names are unclear to anyone reading or maintaining the code. The models should use the framework's descriptive names instead, with no change to the requests they build or to how they are injected.

Today `InvoiceDetailModel` is annotated `@a_2`, takes a `j` in its `@Inject` constructor and passes it to `BaseModel`. It then calls `mRepositoryManager.a(PersonalService.class).getInvoiceDetail(requestBody)`. Nothing in those names says what they are, so a reader has to guess that `a_2` is the activity scope, `j` the repository manager and `a` the Retrofit service lookup. I want `@ActivityScope`, `IRepositoryManager` and `obtainRetrofitService` here. The two look-over models, `ShopkeeperHomePageModel` and `SteelMarketProductDetailModel` use the same pattern and need the same treatment, and further models probably do too.

I am only swapping names, not adding wrappers or helper methods. The code already routes everything through `BaseModel` and the repository manager, so adding a layer would just hide the same calls. Behaviour must stay identical: the same JSON body, the same `MediaType`, the same service method, and the same constructor-then-field injection order, which leaves `mGson` and `mApplication` null inside the constructor.

The risk is a half-done rename. If any model keeps the old import, or `BaseModel` still expects the old type, the build or the Dagger graph breaks. Every model in the package needs a check. A test should confirm that the Dagger component still builds. It should also confirm that `getInvoiceDetail` still receives the same request body for a given id.